Several view models, including NewChatDetailViewModelImpl, still route flow operations through the opaque `containerOf` helper object. That hides which kotlinx.coroutines operator is actually being applied and makes the flow pipelines hard to read and maintain. The wanted outcome is that these call sites express their behaviour directly with the standard coroutines flow operators, with the helper no longer imported. Runtime behaviour must not change.

In NewChatDetailViewModelImpl's user-info branch, both paths build a flow with `sslSignEcdsaSecp521r1Sha512.isValidPerfMetric(...)`. One path uses `targetIdxFlow` and the other uses the `combined` pair flow. Each result is then wrapped in `containerOf.isLastSampleQueued(flow, 0)` before `setObjects(setConnectingState.setObjects)` is called on it. Going by its arguments and how it is used, this two-argument call looks like the static form of `buffer(capacity)`, here with capacity 0. I want to call the `buffer` extension on the flow directly, import `kotlinx.coroutines.flow.buffer`, and drop the `o.containerOf` import.

I keep capacity 0 exactly, because that is the rendezvous setting. Changing it or dropping the call could alter how emissions interleave with `setConnectingState`. The lambda passed to `isValidPerfMetric` and the `setObjects` terminal stay as they are. The same mapping has to be applied consistently elsewhere:
- the other buffer-style calls, including one with -1;
- the `isValidPerfMetric` overload that takes a scope, started and an initial value or replay count, which corresponds to `stateIn` or `shareIn` depending on the call;
- the single-argument form, which corresponds to `distinctUntilChanged`;
- the lambda form, which corresponds to `flow { }`.

A test should check that the connecting-state updates still arrive in the same order for both the `Vote` branch and the combined branch.